The modules reference view IDs through the ButterKnife-generated R2 class instead of the regular R class. This includes BaseShopChooseActivity and its generated view binding. We want every binding to use R directly, so that these modules build against the standard resource class. It matters because the R2 indirection keeps the modules tied to R2 generation.

Right now BaseShopChooseActivity_ViewBinding imports phone.rest.elnolin.chainsetting.R2. It resolves listView through R2.id.pullToRefreshPinnedSectionListView and filterSearchBox through R2.id.filterSearchBox, using Utils.findRequiredViewAsType. The activity's @BindView annotations use the same R2 IDs. If I switch the activity to R and leave the binding class on R2, the binding still needs R2, so it won't build without it. Both have to move together. The import goes to R, and both lookups use R.id with the same names, failure strings and target types.

This is part of a wider sweep. PurchaseOrderPayModeActivity and other classes get the same R2-to-R swap, and the now-unused R2 imports go. I'll search the project for remaining R2 references so none are left behind. A quick test is to launch the shop chooser and confirm both views bind without findRequiredViewAsType throwing on a missing view.